The V53 recording loader no longer fits the recording data source contract that the recording manager now relies on. That contract has been reshaped around pause and resume, observeRecordings, fetchRecordingByProgramId (which may yield no recording) and loadAllRecordings, but the loader still uses the old names and several calls that no longer line up with the types they touch. The loader has to build and plug into the manager again. It must keep its current behaviour: pausing and resuming a load that is in progress, dropping recordings with an error status, and telling storage when a full load has finished.

Right now the loader overrides pauseProgress, resumeProgress, loadRecording and getDalnoVikPublisher. The interface now declares pause, resume, fetchRecordingByProgramId returning Single<Recording?>, and observeRecordings, so none of these overrides match. The manager also holds the source as a lateinit RecordingDataSource instead of a default instance, so this loader has to satisfy the contract exactly. I am renaming the overrides and keeping their bodies: pause and resume still act only when status is "in_progress", which also keeps them clear of the lateinit progressiveRecordingLoader before loadAllRecordings has run. On resume I still clear the pause flag before asking for the next item, so that item is not held back.

The single-recording lookup currently goes through RecordingLoadOnSubscribe with a magic index. I would rather read the service directly: call fetchRecordingDetailsByProgramIdV53 with the session id, the user id and the program id, inside Single.defer so nothing runs until subscription, then widen the result to Recording?. The api field is nullable and I use api!!. Because of the defer, a missing api should surface when the Single is subscribed rather than when the method is called, though I still need to check how defer reports a throwing factory. The loader's api, storage and status become internal so helper callables and tasks in the module can reach them, the same way the manager opened up its own fields.

The series step wraps RecordingTaskCallable in Single.fromCallable. That callable is really a factory that returns a Single of DalnoVikDetailsResponse. fromCallable would give a nested Single, and doOnSuccess would never see the response. So I switch to Single.defer, with an unchecked cast to Callable<Single<DalnoVikDetailsResponse>>, and suppress the warning. The progressive chain has a similar mismatch: RecordingSyncAction and RecordingFlagAction are attached as a filter and a map, but they act as side effects. They belong on doOnSubscribe and doOnCompleted, so completionSignal passes through unchanged and the Completable completes only when the signal does.

In ProgressiveSubscriber the base class's pause flag is used as paused instead of isPaused. I am adding a small requestNext helper so resume does not reach into request directly, and a finished flag to record when the last page has been stored. The filtered list can be MutableList<Recording>, because every entry is already force-unwrapped before its status is compared. A null entry still throws there, as the comment says, and a null batch still saves nothing.

onCompleted calls storage.onSubscriberCompleted(token), but token does not resolve to anything usable. The completion hook belongs to RecordingDatabase as onRefreshCompleted. I cast storage with as? and pass null. With a storage that is not the database, such as the manager's no-op default, the notification is skipped, and completionSignal.onCompleted still runs afterwards, so the overall load completes either way. I still need to confirm that passing null is acceptable to onRefreshCompleted.

Tests should pin down several things. pause and resume do nothing unless status is "in_progress". resume clears paused before exactly one item is requested. fetchRecordingByProgramId does not touch the service until it is subscribed, and it emits what the service returns. Error-status recordings are filtered out before saving. The load completes with both a database-backed storage, which also gets the refresh-completed call, and a non-database storage. The series update should still pair the previously stored series with the new ones.